LoadingSection and FavoritesButtonSection each carry their own private copy of the same weak-observer logic. That logic lets a section follow a view-model LiveData without keeping an old screen's adapter alive after the screen is recreated. The two copies already differ in style and will drift further apart. I want one shared version that both sections use, with no change in how either behaves.

Right now each section's companion holds a private observeWeakly. It wraps the section in a WeakReference and registers an observeForever Observer. On each change, the Observer removes itself if the reference is cleared, and otherwise calls update on the section. LoadingSection shows progressItem while the state is Loading. FavoritesButtonSection rebuilds its buttons, enabled only when the state is not Loading. Only the update step differs, yet each copy names its concrete section type so that it can reach private members such as progressItem and buttons.

I'll write a single internal generic, observeWeakly(liveData, section, show), with S bound to Section and show typed as an extension lambda S.(T) -> Unit. That lets each init pass a lambda that reads its own private members through the section it receives, so no strong reference to this is captured. I have to be careful about that point, because a lambda that captured the outer instance would defeat the WeakReference. With the extension receiver, the section is passed in, not captured. The onChanged body becomes ref.get()?.show(value) ?: liveData.removeObserver(this). Because show returns Unit, which is non-null, the elvis branch only runs when the reference has been cleared. I'll place the function next to LoadingSection and drop the now-unused Observer and WeakReference imports from the button section.